On the cash performance detail screen for one employee, a failed request leaves the list in a bad state. If loading a later page fails, the page number has already moved on, so the next load-more skips that page, and a failed pull-to-refresh leaves the spinner turning. Exporting the details can also send wrong start and end times, because characters such as '+' in a time value are altered before they reach the server. A failed export shows no message at all. Failed pages should be retried, refresh should stop, times should arrive intact, and export errors should be shown.

Right now the list request's onFailure only dismisses the Progress dialog and shows a toast. A comment there says the page number keeps the value set before the request, so after a failed page 2 the pagination still points at page 2, and the next load-more asks for page 3. That page's rows are never loaded. Nothing there stops ev_list from refreshing either, so a failed pull-to-refresh probably leaves the indicator spinning.

My fix is in onFailure. When pagination.getPage() is above 1, I step the page back by one and call pauseMore() on newCashPerformanceDetailAdapter, so the footer stops auto-loading and the same page is requested on the next try. At page 1 there is nothing to roll back, so I leave it alone. I call ev_list.setRefreshing(false) in every case, then keep the toast. I will not reset the list on failure, because that would drop rows that loaded fine.

The export URL is built by hand, and every value goes through URLDecoder.decode. That is backwards. The numeric ids pass through unchanged, but a time value containing '+' turns into a space, and other reserved characters go out raw. Switching each call to URLEncoder.encode with "utf-8" fixes this for backUserId, shopId, startTime, endTime and userId. serviceName stays empty, and the existing comment says fileName is set only after every append succeeds. Encoding a space as '+' is fine, because a server decoding the query string reads it back as a space. I also swap the import from URLDecoder to URLEncoder.

The export fail callback only dismisses the progress dialog, so the user sees nothing. I will show desc through com.galdara.cosmetology.util.ToastUitl, written with its full package name. It is unclear how this class differs from the ToastUitl the rest of the file uses, so that still needs a look before I settle on it.

Tests should check that a failed page-2 load followed by load-more requests page 2 again, and that a failed page-1 refresh leaves the page at 1 with refreshing off. They should also check that a time containing '+' or ':' shows up percent-encoded in the export URL, and that an export failure shows its message.